The binding class for the administrative sanction detail layout (layout_as_detail) is named AdministrativeSanctionBinding and extends a shared summary base class. It does not follow the naming and hierarchy used for every other layout binding. It should be brought in line with the usual convention so that the mapper, the code and the tests all agree.

Today DataBinderMapperImpl builds AdministrativeSanctionBinding for the tag "layout/layout_as_detail_0". That class extends AbstractRecyclerSummaryBinding. The sibling detail bindings, LayoutFsDetailBindingImpl and LayoutGoiSanctionDetailBindingImpl, follow the layout-derived Impl naming. So the administrative one is the odd one out. I am renaming the class to LayoutAsDetailBindingImpl and making it extend LayoutAsDetailBinding. An alias or wrapper class would leave two names for the same thing, so I am not taking that route. The constructor's slot mapping has to stay exactly as it is, because the super call depends on that order. Slot 23 is the RecyclerView, and slots 1 to 14 feed the summary texts. LayoutAsDetailBinding's constructor probably needs to accept the same parameter sequence, and I still need to check that.

Every reference has to follow the rename: the import and the LAYOUT_LAYOUTASDETAIL case in the mapper, and StartBindingsTest. I will also search for any remaining uses of AdministrativeSanctionBinding in the other files. The test still inflates R.layout.layout_as_detail, calls setViewModel with the SanctionDetail JSON, and then checks the bound text and hidden rows. That should pin down that the rename left the field wiring unchanged.